The app keeps the contact list in a shared helper, but screens reach it under different names: the contacts screen writes `contactData`, the main screen writes `contactArray`, and the payment QR dialog reads `contacts`. They should all use one clearly named store, so every screen sees the same contacts. The payment dialog's `targetNumber` field also needs a name that says what it holds.

Right now ContactActivity stores the raw contact array in VisiUtils.contactData before parsing, and the comment notes that it keeps entries that fail to parse. MainActivity fills VisiUtils.contactArray from both loadData and loadContacts. PaymentQrDialog loops over VisiUtils.contacts to build its "Pembayaran" account list. With three names, the QR dialog probably never sees what the other two screens store, or sees stale data. VisiUtils now declares one field, savedContacts, so every writer and reader should point at it. I'm renaming at each use site rather than keeping aliases, because aliases would let the copies drift apart again. The other VisiUtils renames (items, showOkDialog, getRequestQueue, bankAccounts and so on) go the same way.

ContactActivity also sets PaymentDialog.targetNumber to fd.hint. That value is what the dialog shows pre-filled, not necessarily a number. So the field becomes initialInput, and PaymentDialog and any other callers still need a look to follow the rename.

A test should check three things. First, after loadContacts succeeds, the QR dialog lists the same "Pembayaran" entries. Second, data stored by ContactActivity is the array other screens read. Third, the payment dialog opens pre-filled with the hint.